Several identifiers in MainActivity are misspelled or vaguely named. The upload-user-info button field is spelled "btnUloadUserInfo". The local that holds the JSON "args" value in the native message handler is spelled "srtargs". The second parameter of getResId is called "str", which says nothing about what it is. These names make the code harder to read and search. The wanted outcome is a pure readability cleanup: correct the spellings and give the parameter a meaningful name, with no change to behavior.

The activity keeps a Button field for the upload-user-info control, spelled btnUloadUserInfo. It is looked up through getResId with "btn_uploadUserInfo" and gets this activity as its click listener. In the message handler, the JSON "args" string is read into a local named srtargs. That local is then passed to setUserInfo (true or false depending on whether the method is "setGameRoleInfoTrue") and to pay. getResId(String variableName, String str) forwards to getResources().getIdentifier with the package name, and its second argument is the resource type: "id" at every call site here. So "str" is really the defType that getIdentifier expects.

I'm renaming the field to btnUploadUserInfo, the local to strargs (matching strmodule and strmethod beside it), and the parameter to defType, which mirrors the framework's own parameter name. The resource name string "btn_uploadUserInfo" stays as it is, because it has to match the layout. All the renames are purely lexical, so the compiled behavior should be identical.

The field is private, so any other use of it has to be in this file. The onClick handler probably compares the clicked view against it and still needs a check. If it does, it must be updated too, or the build breaks. The local is scoped to the try block inside the message handler, so only its own uses change. getResId is public, but renaming a parameter does not affect callers. No test really applies beyond the project compiling and the upload button still responding to clicks. It would also be worth confirming that the showLogin, role-info and payModel message paths still get the args string.